The invite signers list adapter and its row view holders talk to the screen through a listener type, InviteSignersListener, imported from a package named `updated.f`, whose method names don't match what they do. The duplicate-email warning is raised through `setFieldPosition`. The step settings icon calls `removeSigner`. The role settings buttons call `clearSigners`. The document preview click calls `notifyDataChanged`. This makes the click handling hard to follow and easy to break. I want the adapter and holders to depend on a listener whose methods plainly describe each row click, living next to the adapters. Behaviour should stay the same.

Right now NewInviteSignersContentAdapter takes an InviteSignersListener and calls `listener.setFieldPosition(title, message)` in two places to put up the duplicate-email dialog. The first is in the drag-and-drop finish path, when `isDuplicateEmailInSameStep` is true before it calls `moveRole` back to `initialStepOfLastMovedItem`. The second is when a new email collides via `hasDuplicateEmailsAfterMove`. Both call sites pass two string resource ids and expect an informational dialog, so the method name is simply wrong. The holders have the same problem. SigningStepViewHolder calls `removeSigner(adapterPosition)` from a settings icon that doesn't remove anything. AdvancedOptionViewHolder and NewSigningStepViewHolder call `clearSigners()` to open role settings. DocumentPreviewViewHolder calls `notifyDataChanged()` to go to field editing. NewSigningRoleViewHolder uses `updateSigner` and `showState`.

I'd rather introduce a fresh interface in the adapters package than rename methods on the existing one. Whatever else implements or consumes the old listener can then be checked separately instead of changing under it. The new interface names each action by its trigger: `showInfoDialog`, `onStepSettingsClicked`, `onRoleSettingsClicked`, `onAddOrEditFieldsClick`, `onEmailItemClick`, and `onRoleLetterIconClick`, plus the chip group, text item, step stub and send-button hooks. In the adapter this only means swapping the import, the constructor parameter type and the two dialog calls. The arguments and the undo-move logic stay as they are. The holders get the matching renames. The screens that build the adapter probably need to implement the new interface and map each method to what the old one did, and that still needs a look.

Tests should check that a duplicate email after a move calls `showInfoDialog` with the duplicate-emails title and message and returns the role to its initial step. They should also check that entering a role's own current email is accepted without a dialog, and that each holder click reaches the intended listener method, with the click-time adapter position where one is passed.